In the withdrawal screen, submitting a settlement request can crash the app when the server returns a response that cannot be parsed as the expected result object, or that parses to nothing. The submission result should be handled without crashing, so a bad reply does not take down the screen.

Right now, message 263 in the handler of WithdrawalActivity logs the raw response. It then parses it with gson.fromJson into a ReqResultBean, shows bean.getMsg() through TXToastUtil, and calls finish() when getCode() is 200. Nothing guards any of this. Malformed JSON makes gson throw. An empty body can probably yield a null bean, so the next call throws a NullPointerException. Either exception escapes the handler on the main thread and kills the app.

The narrowest fix is to wrap the parse, toast and finish check in a try/catch. On an exception I print the stack trace and break, and the user stays on the screen. I catch the broad Exception rather than only JsonSyntaxException so the null-bean case is covered too. Success still means code 200 and still finishes. A test should pin down three cases: garbage and empty responses must not crash, and a 200 response must still show its message and finish.